The tag packs feature is missing data it needs: the tag packs interactor relies on only two collaborators. It now has to draw on two more sources, so the screens built on it get complete information. Its dependency wiring has to stay in step with it.

Right now the Koin interactorsModule builds ITagPacksInteractor as a factory with TagPacksInteractor(get(), get()), so it gets two dependencies. I'm extending TagPacksInteractor's constructor to take two more collaborators. Which ones they are depends on the class change itself, and each probably needs to be a repository or interactor already registered in some module. Koin resolves get() by type, so the factory line has to grow to four get() calls. Otherwise the code won't compile against the new constructor.

I keep it as a factory rather than turning it into a single like the nearby interactors. The lifecycle isn't what's changing, and per-use instances are probably deliberate. I still need to check that both new dependency types are bound somewhere, or resolution fails at runtime rather than at compile time. A Koin checkModules or verify test should pin down that the graph resolves ITagPacksInteractor.